The weibo broadcast receiver still hands its follow-up work to the whisper side as plain app-wide broadcasts. That covers the account check after an account sync, the unread chat count request, and the dynamic/private-chat push. Now that the whisper application controller runs this work as missions in its own service, those broadcasts probably reach nothing. The account would then never be registered or refreshed, and pushes would not pull new chats. The receiver should start the matching whisper missions directly, keeping the same actions and extras.

Today the receiver does three things. It saves the synced tickets, uin, weibo id and head URL into the account manager and then broadcasts "ACTION_MISSION_CHECK_ACCOUNT". It broadcasts "mission_read_chat_dynamic_unread_num". On "com.tencent.WBlog.action.newmsg" it builds an intent carrying ddwSeq and ddwWhisperUserId and broadcasts that too. Every call goes through appController.sendBroadcast and appController.getAccountMgr. The new AppController has neither of those. It exposes getAccount() for the process-wide AccountMgr it loads in onCreate, and sendMission(Intent), which copies the intent, points it at MissionService and calls startService.

The fix is to route each call through these two. I keep the action strings exactly as they are, because the mission service probably picks the mission (CheckAccountMission and so on) by action, and that mapping still needs a look. Since sendMission copies the whole intent, the ddwSeq and ddwWhisperUserId extras survive. I'd rather not register a broadcast receiver inside the service. An explicit service start is delivered even if nothing has registered yet, which matters when the push arrives while the app process is cold.

getAccount returns the shared AccountMgr instance. The sync path still calls loadFromPrefs, sets its fields, then calls saveToPrefs, so CheckAccountMission sees the new uin and tickets, both in memory and in prefs. sendUnreadChatBroadcast keeps ignoring the intent it is given. Other callers of the old method names need a look too. A test should check two things. First, an account sync starts MissionService with the check-account action after the account is saved. Second, a newmsg push starts it with the seq and the current userId as extras.